The dial UI components take a per-cue accent or palette value whose type is `app.cue.Palette`, but the cue module now expresses this value under a different type. Every consumer in `app.dial.ui`, including `LabeledIconContent`, needs to accept and store the cue module's current type so the UI keeps compiling against it.

`LabeledIconContent` imports `app.cue.Palette`, declares a public final `palette` field of that type and takes it as a constructor argument between `checked` and `caption`. The same type runs through `Marker`, `RowSpec`, `OptionGroupContent` and both action cue renderers. The cue side now uses `app.cue.Confidence` for this value, so all of these have to move together or the build breaks. I am swapping the import, the field type and the constructor parameter type to `Confidence`. I am keeping the field name `palette` and the argument position. Renaming fields or reordering parameters would spread the change into every call site for no gain, and a positional slip is easy to make.

Callers that construct `LabeledIconContent` with a `Palette` value, and any code that reads `.palette` expecting palette members, still need a check and probably an update. The value is passed straight through, so behaviour should not change. A test should build the component with a `Confidence` value and confirm that it reaches the `palette` field unchanged.